On CDMA phones the cell location sent with ad requests is wrong. The base-station latitude and longitude go out as raw integers, so the server gets values far outside any real coordinate range. They should be reported in degrees, as GSM and GPS positions are, so location targeting works for CDMA users.

Right now onCellLocationChanged copies getBaseStationLatitude() and getBaseStationLongitude() from the CdmaCellLocation straight into cellLatitude and cellLongitude as Doubles. Those getters report in quarter seconds of arc, which is 14400 units per degree. So a CDMA phone sends a latitude of several hundred thousand where a value in degrees is expected. The GSM branch is not affected, because it only supplies cid and lac.

The fix is to divide each value by 14400.0 right where it is read. Using a double literal avoids integer division, which would cut the fraction off. Converting here, and not wherever the values are later added to the URL, keeps cellLatitude and cellLongitude in a single unit for every reader. I also want the comment to state the unit so nobody drops the division later. The altitude = null handling stays as it is. One edge case still needs a look: when the base station position is unknown, the getters probably return a sentinel value. Dividing that sentinel by 14400 still gives a number far outside any real coordinate range, so it may need separate handling. A test should feed in a CdmaCellLocation with known quarter-second values and check that the degree values come out correctly.